The older insights screen has three problems. Its banner ad never appears, because an ad request is built but never handed to the ad view. Its bars are wrong for large folders: any category with more files than the bar's default maximum is drawn as if it held exactly that many, not scaled against 1000 files. And leaving the screen while the storage scan is still running leaves the scan going and its progress dialog open. The ad should load, each bar should show its real count out of 1000, and leaving should stop the scan and close the dialog.

In `onCreate` the activity calls `initView()`, then builds an `AdRequest` and throws it away before attaching an `AdListener` to `mAdView`. Nothing ever requests an ad, so the listener's `onAdLoaded` never fires. Whatever it does to show the banner, probably making `mAdView` visible, never happens. The fix is to pass the built request to `mAdView.loadAd(...)`. The listener already handles the rest, so I leave it alone.

The bars go wrong because of call order in the post-scan code. For each of `progress_1` to `progress_8`, it calls `setProgress(count)` before `setMax(1000)`. A round-corner progress bar clamps progress to the current maximum when it is set. When the count arrives, the maximum is still the default, so larger counts are cut down to it. Raising the maximum afterwards does not bring the lost amount back.

I could drop the clamp or set the maximum once in `initView()`. Neither fits well. The first would mean changing the library's behaviour. The second would move a scaling decision away from the code that explains it. The simplest correct fix is to call `setMax(1000)` first and `setProgress` second, for all eight bars. I'll also rewrite the comment beside `progress_1` so it explains why the order matters and keeps the example of 250 PNGs filling a quarter of the bar. Counts above 1000 will still fill the bar completely. That is how the 1000-file scale is meant to behave, so I am not changing it.

The third issue is lifetime. `new FetchInsights(file).execute()` starts a walk of the entire external storage root, and the activity keeps no reference to it. If the user leaves early, the task keeps walking. Its post-execute step then touches views and a dialog that belong to a destroyed window. So I'll keep the task in a field, `fetchInsights`, assigned from `execute()`, which returns the task itself. I'll also override `onDestroy` to cancel the task with interruption and dismiss the dialog before calling `super`. A cancelled `AsyncTask` skips `onPostExecute`, so the view updates stop along with the walk.

`fetchInsights` is assigned in `onCreate`, so it is set before destruction. The dialog is different. The context comment says `dialog` can still be null at some points, so I need to check that it is always created before `onDestroy` can run. If the scan already finished, cancelling it does nothing, and dismissing a dialog that is already hidden should do no harm. Other screens probably need the same treatment; the clean fragment appears to be getting a similar cleanup in `onDestroyView`. That is separate work.

Tests should cover all three behaviours. First, after setup and the scan, `mAdView` is visible, which shows an ad was actually loaded. Second, with more than the default maximum of PNGs on disk, such as 101 spread over a root file and a subfolder, the PNG label reads "PNG : 101" and `progress_1` reports 101 instead of a clamped value. Third, an activity destroyed while the scan is still running should close its dialog and never reach the post-execute view updates. That last test has to keep the scan from finishing before destruction, probably with Robolectric's paused AsyncTask shadow.